The order confirmation dialog can be refreshed for a new order while it is still on screen. After it has shown a special order, which hides the left button, a normal order that follows still has no left button, and the right button may keep a label from the earlier order. A normal order should show both buttons with their original labels.

In refreshUI the display rules branch: one branch shows tvNotice and hides leftTv, and the else branch, for a normal order, only hides tvNotice. Nothing in the else branch undoes what the first branch did, so the look left by an earlier special order carries over into later refreshes. The doc comment even states that the button labels passed to the constructor are not set again. The right button's label probably changes in that first branch too, though that part still needs a look. The labels btn1 and btn2 exist only in the constructor, so there is nothing to restore them from later.

I keep btn2 in a new field, rightBtnText, set in the constructor. In the else branch I put that text back on rightTv and make leftTv visible again. Passing the labels into refreshUI instead would mean changing every caller for values that never change. leftTv's label is not touched after construction, so showing it again is enough. I also fix the doc comment. A test should refresh with a special order and then a normal one, then check that leftTv is visible and rightTv shows the constructor's btn2.